The game view has several misspelled or misleading identifiers that make it harder to read and search. The method that draws the remaining cards is spelled "Remian". The scaling factor in the helper that shifts the info text origin is called "ration". The icon width used when placing the good-deal counter is named as if it were about a "produce" bitmap. I'd like these names corrected to plain, accurate English so the code says what it means. Behaviour and on-screen output must stay exactly the same. The same kind of cleanup is going on across the other game, dialog and AI classes.

Right now onDraw ends by calling drawRemianCard, which has an empty body. getInfoOriginX picks a multiplier from 0.92f up to 1.24f based on how many digits mTimes has. It keeps that multiplier in a local called ration and returns originX times it. The good-deal block runs only when gameStatus is Game.STATUS_INITIAL, lucky mode is off and canShowPay allows it. It reads GameR.playerIcon[0].getWidth() into produceBitmapW. That value offsets the border bitmap by a sixth of it and the count text by 0.6 of it. Nothing here is a bug. The names are typos, or in the icon width's case they describe the wrong thing, and that slows down anyone reading the drawing code.

The fix is pure renaming. drawRemianCard becomes drawRemainCard, at both the declaration and the call in the draw sequence. ration becomes ratio, which touches each assignment in the if/else chain and the return. produceBitmapW becomes iconW, since it is the width of the player icon. I am not reworking the ladder of thresholds into a lookup table, filling in the empty drawRemainCard body, or touching the startX arithmetic. Mixing behavioural edits into a spelling pass would make it harder to confirm that nothing changed. The method is private, so no caller outside this class can break. The locals live only inside their methods, so no other reference needs updating.

Edge cases are limited to making sure every occurrence is renamed. A missed ration assignment or a leftover produceBitmapW would fail to compile rather than misbehave quietly, so the compiler catches any gap. The thresholds, factors and drawing offsets all stay identical. Elsewhere the same pass renames invalide to invalidateGameView in the activity and in its callers in the settle dialog. It also renames locals in the setting dialog, Card, and the AI strategy and best-moves classes. That public-method rename needs every call site updated in step. I should search the project for any leftover uses of the old names, and for drawRemianCard in particular.

Since behaviour is unchanged, the useful check is that the project builds and the game screen renders as before. That means the good-deal border and count should sit in the same place when waiting to start. The info origin offsets should also match for small and large counts, for example the documented case where an origin of 100 gives 95 for 42 and 104 for 12345. A small unit check on getInfoOriginX across the digit boundaries would pin the factors down if one is wanted.